The user stats helper no longer lines up with the page-duration data layer it wraps, because the DAO's method names have changed. The helper still calls the old names, so it breaks against the current DAO. Every public helper method should keep its name and signature. Each should still pass the current login user's uid first, so that stats recorded, read or cleared stay scoped to the signed-in account.

UserStatsHelper is a thin wrapper. Each method takes the uid from WelderexAppAccountApi.getCurrentLoginUserUid() and forwards it, plus its own arguments, to PageDurationDao. The helper calls recordDuration, getCount, getTotalTime, getCountByTypes, getDuration, getDurationSince and clearStats on the DAO. Those names now have to become addDuration, countDays, getLatestZeroTime, countDistinctDays, getTotalDuration, getDurationOnDate and resetUserRecords. The same kind of renaming is happening next door in WelderexAppLearningApi against LearningRecordStore and DbPreference, so this is one sweep across the wrappers.

I am keeping the helper's public names and simply retargeting the calls. Renaming the helper too would push the churn out to every caller, and the helper's names still describe what callers ask for. Argument order stays as it is: uid first, then pageId and duration, or type, or type and dateZeroTime. getCountByTypes still spreads its vararg into the DAO with *type, so all the types still go in one call.

Two pairings need a closer look before I trust them. getTotalTime maps to getLatestZeroTime, and getDurationSince maps to getDurationOnDate. The names suggest a latest day-start timestamp and a single-day total, not a running total and a since-date sum. I need to check that the DAO bodies return what callers of the helper expect. If they don't, the helper's behavior changes silently even though it compiles. A test should record durations for two uids, then check count, distinct-day count, total, per-date duration and clear for one uid. The other uid's data must stay untouched.